The shared module does not build cleanly right now. Call sites and helper code in the module no longer line up with the WebSocket manager: the DI wiring uses constructor argument names the manager does not have, and module code that needs to reach the manager's connection state, event stream, frame handling and reconnect helpers cannot, because those members are private. A stale JSON import is also left over. The manager should be usable and testable from inside its own module, without widening its public API, so the module compiles and its reconnect and frame-parsing behaviour can be checked directly.

Today WebSocketManager keeps almost everything private. That covers the injected json, the onWsConnectMs timing callback, the live session, the backing _events and _connectionState flows, reconnectAttempt, currentActiveChannelId, and the working functions connectLoop, isAuthFailureFrame, handleIncomingMessage, flushPendingMessages and logDebug. From outside, the manager's state is visible only through the read-only events SharedFlow and connectionState StateFlow. Other code in the module probably needs more than that. Tests need to feed a raw frame into handleIncomingMessage, ask isAuthFailureFrame about an auth_failed or error payload, drive flushPendingMessages after a reconnect, or preset the connection state. Those uses cannot compile against private members.

I am widening these members to internal rather than public. Internal makes them visible to everything in the module, including its tests, and keeps them out of the module's exported surface. Consumers of the library still see the manager's state only through events and connectionState. I am not adding test-only hooks or a separate debug interface, because that would duplicate the manager's state and could drift from it. A @VisibleForTesting-style annotation is also not something I want to rely on in common code. The private tuning values stay as they are: pingIntervalMs, maxReconnectDelay, baseReconnectDelay, maxRetries and the pending-message mutex. Nothing needs them, and keeping them private limits what other module code can reach into.

There is a real cost to exposing _events and _connectionState as internal mutable flows. Any code in the module can now emit events or set a state. I accept that because the module is the unit that owns this class, but I will keep callers to the public read-only views wherever they don't need more. The same goes for session and reconnectAttempt. Writing to them from outside connectLoop would confuse the epoch gate and the backoff, so only tests should touch them. currentActiveChannelId keeps its @Volatile annotation, so the widening does not change its visibility guarantees across threads.

While I'm in the imports, I'm dropping kotlinx.serialization.json.content. The parsing helpers read primitives through contentOrNull, as isAuthFailureFrame does, and the plain content import is probably unused here. Leaving it in only adds noise or a warning.

Other pieces have to move in step. The DI module has to construct the manager with its real parameter names: wsUrl, refreshTokens and onWsConnectMs, instead of baseUrl, onAuthRefreshFailed and connectTimingCallback. The neighbouring repository constructors there also need their real argument names, such as database, webSocketManager and injectedCache. The sendMessageViaRest callers need type and mediaMetadata instead of wireType and metadata. Some repository interfaces are also shifting nullability. I still need to check every constructor call site of WebSocketManager outside the DI module, because named arguments will break anywhere else the old names appear.

Tests should pin down the behaviour these members now expose. isAuthFailureFrame should return true for auth_failed and auth_fail frames and for an error frame whose data.code is an auth-failure code. It should return false for other frames and for malformed JSON. handleIncomingMessage should emit a PARSE error event on a bad frame and emit nothing for an unknown type. flushPendingMessages should send each queued frame exactly once, and frames appended during the flush should stay queued. The timing callback should fire with success true once the handshake reaches CONNECTED and false when the dial fails.